The rest of the app talks to the shared browser state using album terms. It expects an album list, a selected-album index and a mode. The state object still names these fields differently, so the screens and the album adapter no longer line up with it.

The backup screen also needs a direction: internal storage to USB, or USB to internal. For the chosen direction it must scan the source storage and learn where the destination is. The destination folder can disappear, for example when a USB stick is pulled. In that case the screen must get a clear "no destination" answer instead of a dead path.

The browser state class holds a list of month-keyed `FileGroup`s called `groups`, an index into it called `selectedIndex`, and a view selector called `category`. Values below 4 pick one of the `categoryLists`, and 4 means "the items of the selected group". `getCurrentList`, `getFilteredItems`, `countItems`, `getCurrentCount`, `sortGroups`, `clearState`, `reloadAll` and the month-grouping loop all use those names. Nothing in the class records a backup direction or answers "where should a backup go".

The callers have moved to other names. `LocalBrowser` reads `Browser.fileBrowser.selectedAlbum`, writes `Browser.fileBrowser.mode`, and indexes `albums`. `AlbumAdapter` sorts and counts `Browser.fileBrowser.albums`. Those references cannot resolve against `groups`, `selectedIndex` and `category`. The backup activity also needs to point the browser at a source storage and ask for a destination.

I will rename the fields on the state class rather than keep the old names and add forwarding accessors. The fields are public, and the callers touch them directly, including assigning `mode`. Aliases would leave two names for one piece of state. Renaming keeps one vocabulary. Every internal use switches over: `groups` to `albums`, `selectedIndex` to `selectedAlbum`, `category` to `mode`. The branching on `mode` stays as it is: below 4 goes to `categoryLists`, 4 goes to the selected album, anything else gets an empty fresh list.

For the backup direction I add a package-private `backupType` and a setter. The setter takes 0 for internal-to-USB and 1 for USB-to-internal. For 1 it looks for a storage whose type is 2 and selects it; otherwise it selects index 0. That way `reloadAll` scans the source through the existing `storageIndex` path. The destination lookup returns `getUsbStoragePath()` for type 0 and `storages.get(0).path` for type 1. It returns null when that path is null or no longer exists on disk, which is the check the screen needs when a stick is pulled. The source root is simply the current storage path. A few edge cases follow from this:
- With type 1 and no type-2 storage, the source silently falls back to index 0, so source and destination would both be internal. The caller should probably treat a null destination as the signal to stop.
- If several type-2 storages exist, the last one found wins.
- The logic assumes index 0 is internal storage, which still needs a look.

`LocalBrowser` sets `mode` to 8 when `selectedAlbum` is negative. `getCurrentList` returns an empty list for 8. `getCurrentCount` documents that it only accepts 0..3, and with 8 it would index past `categoryLists`. I leave that contract as documented, and callers must keep respecting it. `getFilteredItems` with mode 4 still indexes `albums` by `selectedAlbum`, so a negative index there would throw. Callers set mode 4 only in the non-negative branch.

Everything else that still says `groups`, `category` or `selectedIndex` has to be updated. The adapters and activities also need to use the nested `FileTypes` imports, and `getUsbStoragePath` must exist on this class. Tests should pin down several behaviours:
- `setType(1)` selects the type-2 storage index.
- `setType(0)` selects index 0.
- The destination is null once its folder is deleted, and the path while it exists.
- `getCurrentList` in mode 4 returns the selected album's items.
- `clearState` and `reloadAll` empty `albums`.